The register-day overview table has three problems. Its rows are not sized to the chosen font, so text can look cramped or clipped. After days are marked as copied, the view does not update. Double-clicking an area with no valid row can throw an error instead of being ignored.

The table is built with a custom font through table.setFont(font), but the row height stays at the JTable default. It does not follow the cellHeight the rest of this class already works with, so the rows can be too short for the font. I will set the row height to cellHeight plus twice the row margin, right after the font is applied. That way the text gets the margin on both sides. In the copy loop, each record gets the 0x40 copied bit and is saved through RegisterDayData.instance().changeRecord(rR), but nothing tells the view to update. Calling controller.refresh() after each change makes the new state show up. Refreshing once after the loop would be cheaper, and it is worth checking whether that is enough.

tableDoubleClick checks only rows < registerDayArray.size(). The row index passed in is probably -1 when the click misses a row, and registerDayArray.get(-1) would then throw. Adding a rows >= 0 guard makes such clicks do nothing. A test should cover a double-click with row -1, a click on the last valid row, and that a copied day shows as copied without reopening the window.